The folder picker activity, SelectFolderActivity, still talks to the support library through opaque wrappers and single-letter calls. These include ActionBarHelper and ActionBarController, `linearLayoutManager.a(...)`, `pathAdapter.a.a()`, `pathRecycler.a(...)`, the `textN` setting field and `StorageUtils2`. Nobody can tell from reading it what sets the orientation, what refreshes the breadcrumb list or which setting holds the download directory. The class should use the standard AppCompat and RecyclerView APIs and the clearly named settings and storage helpers the other download screens are moving to. Behaviour must stay exactly as it is today.

Today SelectFolderActivity sets up its toolbar through `getDelegate().getSupportActionBar()` but types the result as `ActionBarHelper`. Its static `start` method takes an `ActionBarController`. The breadcrumb RecyclerView is configured with `linearLayoutManager.a(LinearLayoutManager.HORIZONTAL)`. After each navigation it calls `pathAdapter.a.a()` and `pathRecycler.a(pathSegments.size() - 1)`. The chosen directory is written to `SettingsStore.getInstance(this).textN`, and the storage roots come from `StorageUtils2.getStorageInfo(this)`. Every one of these names hides its purpose. Given where they are used, they are plainly the support ActionBar, AppCompatActivity, `setOrientation`, `notifyDataSetChanged`, `scrollToPosition`, the download-path setting and a storage-path lookup.

The fix is to name things for what they are. `ActionBar` and `AppCompatActivity` live in `android.support.v7.app`, so they need their own imports alongside the existing `android.support.v7.widget` ones. `start` only needs `startActivityForResult` and a Context for the Intent, and AppCompatActivity supplies both. Any caller that passed an ActionBarController probably already is one, but each call site still needs a look. The breadcrumb update becomes `notifyDataSetChanged()` followed by `scrollToPosition(size - 1)`, which keeps the last segment visible.

I could keep the wrapper types and just rename their members. That would still leave a parallel hierarchy that the standard classes already cover, and the sibling screens are dropping it: SelectStorageActivity moves to `ActionBar` and `AlertDialog.Builder`, and the fragments move to plain `Fragment`. Staying consistent matters more than keeping the wrappers.

The settings field and the storage helper are shared state, so renaming them touches other files. SelectStorageActivity reads and writes the same field, now as `downloadPath`, both when it displays the current path and when the user picks the second storage root. Every reference to `textN` and to `StorageUtils2` across the project has to move together, or the build breaks. The replacement `StoragePathUtils.getStoragePaths(this)` must return the same ordering as before. The logic that compares `selectedPath` against `storageList.get(1)`, guarded by `size() > 1`, depends on index 1 being the secondary storage. I need to confirm that before trusting the rename.

The save path keeps its guard: the setting is written only when `mFile.exists() && mFile.canWrite()`, and `RESULT_OK` is returned either way. Request code 10 in `start` stays the same, because SelectStorageActivity's `onActivityResult` checks for it. A test should pin a few things down. After navigating into a nested folder, the adapter shows one segment per path component and the recycler is scrolled to the last one. Confirming a writable folder stores it as the download path and leaves it readable from SelectStorageActivity, while an unwritable one leaves the setting unchanged. When the saved directory equals the second storage entry, browsing starts at the primary storage root.